The pick-circles view model builds its item binding through an unclear import, `fh0.e_2`, instead of the binding-collection-adapter library's public API. The code should depend on the library's documented entry point, with the same dispatcher and behavior, so it is readable and survives library updates.

Right now `visibleItems` in `PickCirclesViewModel` is created by calling `e_2<CircleSection>` from `fh0` with a `TaggedDispatcher(this, 18)`. That name is unclear and hides what the value is: it is probably an item binding factory for the bindingcollectionadapter2 library, keyed by the dispatcher that chooses layouts for `CircleSection` entries. I want to call the library's public factory, `ItemBinding.of`, with the same type argument and the same dispatcher. Then readers and the compiler see a stable, documented API. I am choosing this over adding a local alias or wrapper around `e_2`, because a wrapper would keep the unclear dependency alive.

The change is limited to the import and that one call. The dispatcher arguments stay the same, and `items`, `listener`, and `sectionList` do not change. I still need to check that `ItemBinding.of` accepts a `TaggedDispatcher` as its item-bind argument, and that any layout bindings still expect `visibleItems` to have this type. A test should confirm that each `CircleSection` still binds to the layout and variable that the dispatcher picks.